The Blog model keeps the book id, previous/next chapter ids, chapter index and the private flag in fields named as like, comment, share and view counts and "published". Code that reads them, such as the blog editor, is misleading and easy to break. The fields should be named for what they actually hold.

In WriteBlogActivity, when an existing blog is loaded for editing, the private checkbox is set from blog.isPublished(). That value is really parsed from the JSON "private" field. After saving, the activity checks blog.hasLikes() and posts a BookDetailActivity.BookIdEvent built from blog.getLikeCount(). That value is really the "book_id" from the parser. The behaviour is correct, but anyone reading it would assume the private checkbox is wired to publication state and that a book-id event carries a like count. The cause is Blog's field naming.

I am renaming the fields in Blog to bookId, prevId, nextId, index and privateFlag, with matching accessors and hasBook(). This activity then calls isPrivate(), hasBook() and getBookId(). Meaning stays the same, because only names change. Parcel order must stay identical. ModelParser, BlogDetailFragment and BlogDetailListFragment need the same renames. A test should round-trip a Blog through a Parcel and confirm that the book id and private flag survive. It should also check that editing a private blog shows the box checked.